The creation center's own-articles list has no coverage for one race. The user scrolls to the bottom so the next page of articles is requested, then pulls to refresh before that page has come back. The wanted outcome is that the list ends up with the first page still in place and the next page added after it. It must not be cleared, left with only one page, or mixed up. I'd like a regression test for this case (job 47), so that later changes to the refresh or paging logic in CreateActivity cannot silently break it.

The test class already has the pieces I need from AppTest. These are `login`, `backend.answer` to script replies, `start` to launch an activity, `waitUntil`, `texts` over the decor view, and `ok` to wrap a JSON body. It also has a creation-center test that launches CreateActivity with the `titles` and `get_count` extras, so I can reuse that launch. What is missing is a scenario where a refresh overlaps an unfinished load-more on `/v1/article/lists`. I only add a test here. The paging and refresh behaviour it checks lives elsewhere and still needs a look if the test fails.

The scenario goes like this. Answer the first request with ten rows, "Article 0" to "Article 9", with a total of 20, and wait for "Article 0" to appear. Then switch the scripted answer to the next ten rows and scroll the `IRecyclerView` (id `irc`) far down so load-more fires. I poll `backend.requests()` until a second request to that path is recorded, so the pull really happens while the next page is pending. The poll gives up after about 30 seconds rather than hanging. Then I scroll back to the top and pull.

I drive the pull with real touch events: a down, a series of moves stepping down by 20 pixels, and an up. I do this instead of calling a refresh method on the list, because the race probably depends on the gesture path and the refresh header's state machine. A direct call could bypass the very code that misbehaves. The timestamps increase with each move so that velocity and slop checks behave as they would for a finger.

For the end state, I wait until the adapter count passes 14 or "Article 10" is visible. Then I assert exactly 24 items and that "Article 0" is still shown. I expect 24 to be the twenty article rows plus the wrapper rows that `IRecyclerView` adds around the content, but that count is worth confirming against the adapter before trusting it. A smaller number would mean a page was dropped, and a larger one would mean duplication. The missing "Article 0" would mean the refresh threw away the first page. I need to add imports for `SystemClock`, `MotionEvent`, `View` and `IRecyclerView`. I also add a small `articles(from)` helper that builds the ten-row JSON, and a `pull(View)` helper for the gesture.